Many Robolectric test classes each keep their own copy of a "wait until the condition holds" helper. The copies use different limits (200, 250, 400 or 750 tries), and one is named waitFor. Replace them with one shared wait so every test behaves the same when the server is slow.

Today AccountMoreJobsTest has its own static waitUntil(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 20 ms each time, then asserts the condition. AccountJobsTest and RoomsJobsTest carry the same copy. AccountKindsJobsTest, LockKindsJobsTest and RoomManageJobsTest allow 750 tries, and that last one says why: up to 15 s, because replies come slower on a busy machine. KindsReachedMoreJobsTest allows 400 tries and sleeps before idling. PlanPriorityJobsTest calls its copy waitFor and allows 250. These copies mean a slow machine fails some classes and not others.

Every class already uses the AppHost rule, so I'll put a single static waitUntil on AppHost and static-import it from each class. That beats having all of them reuse RoomManageJobsTest's public copy, which would tie test classes to each other. The shared version should keep the generous limit so no caller loses time it relied on. In each class I'll drop the local helper and the now-unused BooleanSupplier import. In PlanPriorityJobsTest I'll rename the waitFor calls. Other classes may still call RoomManageJobsTest.waitUntil or a local copy, and those need a look too. The ShadowLooper and assertTrue imports may go unused in some classes, so that needs checking. The existing tests are the check: they should still pass unchanged.